When the doctor account manager screen opens with a doctorId of -1, it calls finish() but keeps running setup as if nothing happened. Separately, the translucency check obtains styled attributes and never releases them. The screen should stop setup cleanly on a bad id and release the attributes every time.

In onCreate, when doctorId is -1 the activity calls finish() and then carries on. It builds a HttpWorking and a ProgressDialog and probably goes on to request data for an invalid doctor. finish() only schedules the activity to close; it does not stop the method. An early return right after finish() is the simplest fix, and nothing that follows needs to run for a closing screen.

In the method that works out isTranslucentOrFloating, the TypedArray from obtainStyledAttributes is never recycled. The reflective lookup or the invoke can throw, so a single recycle() call after them would still be skipped on failure. Putting the reflection in an inner try with recycle in a finally releases ta on every path. The outer catch still logs failures the same way. A test should check that an activity started with doctorId -1 finishes without building its helpers or issuing requests.